The on/off toggles on the settings screen (the "confirm deactivate" option) and on the market store item rows currently render as switches. We want these options to render as checkboxes instead, keeping the same colours, checked state and toggle behaviour, so they look consistent with the rest of the material3 controls. Every place these toggles appear should switch over together.

In the settings content lambda, the row builds a colour object from two resource colours plus `secondaryColor` through `SwitchDefaults.colors`, then calls `SwitchComponents.Switch` with `selected`, `function1` and those colours, followed by the confirm-deactivate text. The checked state only comes from the final `selected` field, so toggling just calls `function1`. The market screens make the same `Switch` call in two item rows. I'll replace each call with material3's `CheckboxKt.Checkbox`. Its parameter list has one extra slot before the composer, the interaction source, which I pass as null. The remaining arguments and the trailing `0, 44` stay as they are.

The colours need care. `Checkbox` takes `CheckboxColors`, so `SwitchDefaults.colors` has to return that type now. That is a change in the material `SwitchDefaults` file, and I'll also check any other callers of it. The local variable type and imports change to match, and the `SwitchComponents` import goes away. A test should confirm that a checkbox renders checked when `selected` is true and that tapping it calls the callback without changing the displayed state by itself.